The image upload request sends its post to the raw URL it is handed. Other app requests are also going to the bare address. All of these calls should go through one shared server-address resolution, so the target server can be set in a single place rather than fixed in each caller.

In ImageUploader, the upload logs the url, builds an AsyncHttpClient, sets the timeout and posts directly to that url. Nothing adjusts the address before the request goes out, so there is no common place to redirect it. The same pattern turns up in ADModel, AccountIconFetcher and GetCustomInfoRequest. The project already has OkHttpRequestClient with a static server(String) helper, so I'll wrap the url with OkHttpRequestClient.server(url) at the post call and import the class. I'm not adding a separate mapping inside ImageUploader, because that would split the logic.

The log line still prints the unresolved url, so logs may not match the real target. I'll probably leave that alone. The other call sites change the same way, and the remaining ones still need a look. A test should check that the post goes to whatever server() returns for the given url, and that the failure handler still logs the status code.